In MagicGame4Handler, case 1 of handleMessage takes the value from msg.obj into a local named `flag`, though the value is a monster index. The name misleads anyone reading the handler. Rename it so the local clearly says it is a monster, with no change in behaviour.

Case 1 of handleMessage casts msg.obj to an Integer and stores it in a local called `flag`. It then passes that value to activity.moveMonsterTo with step 2, increments correctCount, and calls activity.speakWord with it. The value is clearly the index of a monster, and the later cases talk about monster j and monsterStates[j]. So `flag` gives the reader no real information, and the comment above the case repeats the awkward "monster flag" wording. I'll rename the local to `monster` and reword the comment to say it starts the monster at step 2.

This is a pure rename. The cast, the arguments, the step number and the counter increment stay exactly the same, so behaviour cannot change. The same kind of `flag` local in the sibling game handlers should probably get the same treatment; the cell handler's case 1 takes `cell` in the same way. No new test is needed. Existing behaviour for case 1 (move to step 2, correctCount goes up by one, the word is spoken) should still hold after the rename.